The test classes for the app's jobs (home, buildings, customers, chat and others) tie every test and class comment to a numbered job code: names like j15RecommendedCustomerPerTabAndBuilding, and comments like "Jobs J15–J27". Those numbers belong to a job list that the tests don't otherwise refer to. They make the names longer, and they go stale the moment jobs are renumbered, split or merged. Please drop the job codes from the test method names and from the class and method comments. Each test name and comment should describe what it checks on its own terms. Test behaviour must not change.

The customer jobs test class is headed by a comment that calls it "Jobs J15–J27 (customers)". Each test method carries the same kind of prefix: j15 through j27, followed by a description in camel case, such as j18MyCustomersByBuildingAndDelete or j24SubmitASubscriptionWithAPhoto. The sibling test classes follow the same pattern. HomeJobsTest uses J01–J03, BuildingJobsTest starts at J04, and ChatJobsTest covers J28–J31. Some of those files also repeat the code in per-method Javadoc, for example "J05: a tap on the banner…".

The codes add nothing a reader can use. The descriptive part of each name already says what the test checks. The numbers only point back to an external numbering, and a reader can't resolve that numbering from the test code itself. The numbers also invite drift. Two tests in HomeJobsTest already share J03, and two in BuildingJobsTest share J05, so the mapping is not one-to-one. Any renumbering would mean renaming methods across several files. Leaving the codes in produces names that lie.

I'll strip the prefix and lower-case the next letter, so j15RecommendedCustomerPerTabAndBuilding becomes recommendedCustomerPerTabAndBuilding. In the class comment I'll replace "Jobs J15–J27 (customers)" with "The customer jobs", and the rest of that sentence stays unchanged. One alternative is to keep the codes in comments only and clean up the names. But that keeps the stale-reference problem and just moves it somewhere else. Another is to map the codes to a JUnit category or annotation, which adds machinery for a numbering I want to drop. Removing the codes everywhere is simplest and consistent across the files.

Every rename is local. These are JUnit 4 tests run by RobolectricTestRunner and found by the @Test annotation, so a method name has no effect on discovery. One rename needs care: j26ABuildingsCustomersByStage becomes aBuildingsCustomersByStage. That reads a little oddly, but it still describes the test, a building's customers grouped by stage, and it stays a valid identifier. I also need to make sure no two renamed methods in the same class collide. Where two tests shared a code, their descriptive parts already differ, for example j03HomeTabsNoticeAndLeaving and j03RebuiltHomeHoldsOnePageATab, so they stay distinct. In CustomerJobsTest, all thirteen descriptions are distinct.

Other places probably refer to these names, and they need a look. Build scripts or CI filters that select tests by method name, such as a --tests pattern on j1*, would match nothing afterwards. Docs or notes that cite a test by its old name would also need updating. Helpers inside the class, like free, customer, detail and until, keep their names. None of the test bodies changes.

No new test is needed, because this is a pure rename. The check is that the full suite still compiles and runs the same number of tests with the same outcomes. That confirms nothing was dropped and no code reference to an old method name is left in the project.